The catalog selection action still calls `onSelect.a(...)` and `J7.c_2.F(...)`, names that are unclear and hide what the code does. It should call the callback through its standard `invoke` and send the products-menu event through a clearly named helper. Selection behaviour stays exactly the same.

CatalogSelectAction switches on a case value. Cases 0 and 1 box `this.index` and pass it to `onSelect.a`. The default case does the same and also calls `J7.c_2.F(ScreenEnum.CATALOG, index)`. `onSelect` is a Function1, so its callback entry point should be `invoke`. The cryptic `J7.c_2.F` call is probably the products-menu event sender, and `app.scale.UiHelpersKt.sendProductsMenuEvent` takes the same screen and index arguments. I still need to confirm that target before I switch to it. I keep the call fully qualified rather than adding an import, so the edit stays local.

Sibling classes such as DistributionClickAction are moving from `.a` to `invoke` at the same time, so this file should follow that pattern. The default case must still fire the event after `onSelect`, with the same int `index`. A test should check three things: cases 0 and 1 call `onSelect` with the index and send no event, the default case sends exactly one CATALOG event carrying that index, and the call order stays the same.